When a user activates a phone number, the face-recognition step checks the person against a name and ID number. Those values do not come from the ID card just scanned. After a successful ID-card capture, the name and number read from the card should be the ones that face recognition verifies.

In the capture activity's success branch, where mResult is non-null and getRetCode() returns "000000", the code only branches on isNetSaleCard. For net-sale cards it compares the order's getIdCardCode() with mResult.getCertNo() before moving on. Nothing passes the recognised identity forward. The face-recognition page probably reads YztcActivity.card_name and YztcActivity.card_num, which are static fields, so in the activation flow those fields hold stale values or nothing. The verification then runs against the wrong person.

The simplest fix is to write mResult.getCertName() and mResult.getCertNo() into those static fields as soon as the success check passes. That happens before the isNetSaleCard branch, so both paths carry the values. Passing them as Intent extras would mean changing the face page, and that page already reads the statics. One catch: the fields are shared, so they get overwritten for any later one-certificate query. A test should confirm that after a successful capture the face page sees the name and cert number taken from the card.